The second parameter of `BaseObserver.onFailure` has a different name in nearly every presenter: `flag`, `b`, `isNetWorkErr`, `isNetWorkError`. Names like `isNetWorkError` suggest the opposite of what the flag may actually mean. A reader can't tell what the boolean means without opening the base class. Please give it one consistent name everywhere so the meaning of the callback is clear.

In `CoinSyPresenter`, three anonymous `BaseObserver` subclasses override `onFailure(e: Throwable, flag: Boolean)`. None of the bodies reads the boolean. They only dismiss the dialog where one is shown and log the message. Other presenters call the same parameter `b`, `isNetWorkErr` or `isNetWorkError`. In Kotlin, an override may rename a parameter, so nothing forces consistency, and the names have drifted. I'll settle on `isNetWorkConnected` as the project-wide name. I still need to check it against how `BaseObserver` actually computes the value, because `isNetWorkError` implies the inverse and the new name must not lie.

I'm renaming rather than restructuring, because the callbacks ignore the value and changing behaviour is out of scope. The override bodies stay untouched, so dialogs and logging behave as before. The Kotlin compiler warns on overrides whose parameter names differ from a Kotlin supertype's, so the base class should probably use the same name. I also need to sweep every presenter, including ones I haven't opened yet. There is no runtime behaviour to test. The build compiling cleanly, without name-mismatch warnings, is the check that matters.